The activity-level component base still implements interfaces with unclear short names, so it no longer matches the readable Hilt types that the activity and fragment base classes now look up. Activities and their fragments need to get their entry points and injection again.

ActivityComponentBase currently implements x3.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2, z3.GeneratedComponent and AppActivityInjector. BaseActivity is moving to the readable names: it calls EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint where it used to cast to x3.a_2.a_3. BaseFragment is moving to FragmentComponentManager. Once those classes change, the activity component has to expose the same types, or the entry-point lookups will probably fail with a cast error at runtime.

I am mapping x3.a_2.a_3 to DefaultViewModelFactories.ActivityEntryPoint and f_2.a_2 to FragmentComponentManager.FragmentComponentBuilderEntryPoint. I am also adding the dagger.hilt.android.components.ActivityComponent marker and switching GeneratedComponent to dagger.hilt.internal. I am keeping the names fully qualified rather than importing them, to match the sibling component bases. AppActivityInjector stays as it is, so ActivityComponent still has to provide injectAppActivity. A test should create an activity and a fragment and check that both get injected and that the default ViewModel factory resolves.